The class that supplies the backend base URL is called AppConfig2. The name says nothing about what it does, and readers confuse it with other config classes. Give it a name that describes its job as the source of service URLs, and update every caller so the app keeps hitting the same endpoints.

In BindPhoneActivity, the bind flow builds its request URL from AppConfig2.getInstance().getBaseUrl() plus "/accounts/get_mobile_binded_uucode". The same pattern appears across many screens and managers: registration, password change, parking search, startup ads, orders and reservations. All they take from the class is the base URL, so ServiceUrlConfig describes it. I'm renaming the class itself rather than adding a wrapper or a second class next to it. A wrapper would leave the unclear name alive and give two ways to reach the same URL.

This is a rename only. The getInstance() singleton and the getBaseUrl() signature stay the same, and every path suffix is unchanged. In each caller, only the import and the class name change. Because the old name goes away, any leftover reference will fail to compile, so a full build is the real check. I still need to search for non-Java references, such as ProGuard rules or reflection strings. A quick test that the bind request URL still ends in the same path would pin down the behaviour.